In the phrase-editing screens, changes to a command's phrases sometimes never reach the command list. Only the first save sticks; later edits, deletes or reorders on the same screen are lost. Also, when the same phrase text appears more than once, tapping one entry to edit it affects every matching entry instead of just the tapped one. Each save should carry the sub-screen's current phrases into the parent list, and editing should touch only the tapped row, so the user's edits are kept.

Today, tapping a phrase to edit it runs mCMDString.replace(mEditOnePhrase, "edit"). The parent list fragments do the same with replace(targate, "edit"). String.replace hits every occurrence, so duplicate phrases, or a phrase that is a substring of another, all become "edit". setPhrases() then swaps "edit" in the parent's static mCMDString for this screen's whole string. After the first call the placeholder is gone, so each later call leaves the parent's string unchanged, and later edits are silently dropped.

To mark only the tapped row, I split on the separator (mSplitString in the one-phrase screens, ";" in the list screens), set parts[v.getId()] to "edit", and join with TextUtils.join. This relies on the row id being the entry's index. I should check that every row's id is set that way. Split also drops trailing empty strings, which would lose the trailing separator on rejoining if the stored string ends with a separator. For the lost updates, I copy the parent's mCMDString into a field in onCreate, while it still holds "edit", and make setPhrases() rebuild from that copy each time. Re-adding the placeholder after each save would also work, but it keeps a shared string in a half-edited state, so I prefer the copy. I also need to check that the parent sets its string before pushing the child, otherwise the copy may be stale or null.

The same fix belongs in the Fav, History and plain variants and in their parent list fragments. Tests should cover editing one of two identical phrases, and saving twice (edit, then delete) and confirming the parent gets the final result.